The marketing jobs test checks that taking a voucher down sets its status to 0 in the stored data. It never checks what the list shows afterwards. The row's toggle should then read "上架", offering to put the voucher back up, so a stale button label gets caught.

In the coupon list flow, the test taps the up/down toggle (item_coupon_shangxiajia) on the first row of coupons.baseRecyclerView and confirms. It then asserts that the "vouchers" record with id 450001 now has status 0. That covers the data side only. If the adapter didn't rebind the row, or bound the wrong label, the user would still see the old action and the test would pass.

I'll add one assertion right after the status check. It reads the toggle in row 0, casts it to TextView, and expects its text to be "上架". The assertion goes before the test taps the add layout, since that moves on to CouponDetailActivity. Row 0 should still be the same voucher after the toggle, though that depends on how the list is ordered, so it probably needs a quick check. The test may need a TextView import if it doesn't already have one. Nothing outside the test changes.